The item menu screen uses a bare 200 millisecond literal for both its fade-in and fade-out. Other screens do the same with their own magic durations and result codes. The timing should be named once so the two fades cannot drift apart and are easy to adjust.

In ItemMenuActivity the background fades in with vBackground.animate().alpha(1f), which shows the menu in its end action. It also fades out before finishing, and that path calls overridePendingTransition with no_animation. Each of these animations passes its own literal 200 to setDuration. Nothing ties the two values together, so someone tuning the enter fade could easily forget the exit. The same kind of cleanup is happening across other screens, where raw durations and result codes are being given names.

I want one ANIMATION_DURATION used by both calls, keeping the value at 200 so behaviour stays the same. I'll probably declare it as a constant inside this class, which avoids a shared value that would couple screens with different timings. Where exactly it is declared, and its type for setDuration's Long parameter, still needs a look. Since callers already compare against ItemMenuActivity's result codes, those constants should sit alongside it. Nothing behavioural needs a new test. A check that both fades still take the same duration would be enough.